Two test classes each carry their own copy of the same polling loop, which waits for a picture loaded in the background to show up. The test base class should offer one shared way for tests to wait on a condition, so that each test just names the condition it waits for.

PlantProtectionTest and AdvisoryTest each poll in their own loop. They check a condition, sleep 50 ms, then call idle() so the main looper runs whatever background work has posted, giving up after 100 tries, which is five seconds at most. The loops are the same except for the condition. Any new test that waits on background loading would copy them again. AppTest already holds shared helpers like idle() and click(), so a static await taking a BooleanSupplier belongs there. Each caller then passes a lambda: shows(image, picture) in one test, and the drawable-is-a-64-wide-bitmap check in the other.

I keep the behaviour exactly as it is. The condition is checked before each sleep, so there is no wait if it already holds. The helper declares InterruptedException because both callers already throw it. When it times out it returns quietly and the caller's assertions report the failure, as they do now. I have no need for a Duration or interval parameter yet. A small refactor in InboxDetails goes with this but is unrelated.